The sync-directory scan and the index-record parser in DataSyncManager use meaningless local names like file1, file2 and il. Reading the fixed-offset record layout is hard when every field is written as "il + N" and nobody can tell what il is. The same problem appears elsewhere in the sync and parsing code: count1/count2 in the dynamic-record averaging, and f/x in the calibration packet builder. Please give these locals names that say what they hold, so the offset arithmetic and loops can be checked against the comments. Behaviour must stay exactly as it is.

In the idle-time check, DataSyncManager builds a File from syncDirPath. If it exists, the code walks its children looking for any path containing CalibMeasure_Index, SingleMeasure_Index or DynamicMeasureProcess_Index.txt. On the first match it sets sync and calls processIndexes. The directory is called file1 and each child file2, so the loop reads as two peer files. The natural names are syncDir and child.

The record parser is worse. It scans buff for the first ',' and keeps its position in il. If none is found, il resets to 0. Every field is then read at an offset from il: userId from 0 to il - 1, type at il + 1, time from il + 3 to il + 5, meaNum from il + 7 to il + 26, the MD5 from il + 28 to il + 59, and bptag from il + 63 to il + 94. The comment above explains the layout in terms of the first comma, so naming the variable commaIndex ties each offset to that explanation. I also update the no-separator comment that mentions il, so it stays accurate.

I am deliberately keeping this a rename and nothing more. The fallback to 0 when no comma is found gives an odd userId range and reads type from byte 1. That deserves its own look, but folding a behaviour change into a readability pass would make both harder to review. Pulling the offsets into named constants is tempting, but that is a larger restructuring. For the same reason the for-loop keeps its pre-declared index and its early break, so the value after the loop is exactly what it was.

The same treatment goes to the sibling files. In DynamicFileParser.averageOf, count1 counts records with a positive heart rate and count2 counts records where both sys and dia are positive. These become pulseCount and pressureCount, including the comment that refers to count1 and the zero-guard before the divisions. In SyncNibpTimePlanManager2, f holds one calibration float and x holds its IEEE 754 bits. Both packet branches get the same pair of names, caliValue and bits, so the two loops stay visibly parallel. I need to catch every use of each old name in its scope, or the code will not compile. A compiling build is a good first check here.

Tests should pin current behaviour, not new behaviour. For the parser, feed a 200-byte record with the comma at byte 6 and one with no comma, and assert userId, type, time, meaNum, MD5 and bptag match what the code returns now. For averageOf, cover a normal list, an empty list, and valid pressures with no positive heart rate; the last two give 0/0/0. For the directory scan, check that processIndexes runs once when an index file is present.